The tab setup in MainTabActivity uses intent variable names that do not match the tabs they belong to. The News tab's intent is called homeIntent, the SendImage tab's is videosIntent, Settings uses photosIntent and About uses searchIntent. The touch handler also holds the last URL in a local called mLastURL, which reads like a member field. These names make the tab wiring confusing to read and easy to get wrong when someone edits the tab order or contents. Please rename these locals so each one says what it holds. Tab behaviour must stay exactly the same.

In onCreate, MainTabActivity builds four TabSpecs: News, SendImage, Settings and About. For each one it creates an Intent aimed at that tab's activity and passes it to setContent. The intent names look like leftovers from a different tab layout. NewsTabActivity is reached through homeIntent, SendImageTabActivity through videosIntent, SettingsActivity through photosIntent and AboutTabActivity through searchIntent. The tab order is already fragile. Tabs are added in reverse, so child 0 is About and child 3 is News, and other code depends on those indexes. When each intent's name points at a different tab than the one it feeds, a reader has to check every `new Intent(...)` to know which activity it launches.

My plan is to rename each local after its tab: newsIntent, sendImageIntent, settingsIntent and aboutIntent. For the News intent the rename also has to cover the conditional putExtra call. That call adds the pending notification URL under UIConstants.INTENT_KEY_URL when the notification_is_read_pref value is false, and then marks it read. The condition, the pref keys and the default values all stay the same; only the variable name changes. I considered moving the intent setup into a helper, but that would mean more churn than a naming fix needs, and the notification check makes the News tab different from the others anyway.

In the onTouch listener, the local mLastURL uses an "m" prefix, which is normally kept for member fields. It should be lastUrl. It is still read from DataStorageManager with UIConstants.KEY_LAST_URL and a null default, and it is still passed to NewsTabActivity.init together with getCurrentActivity().

All of these names are method locals, so nothing outside these blocks can refer to them, and no other file needs to change. I do have to watch for collisions. The new names must not shadow any field or any other local in the same scope. I should also make sure I rename every use and don't leave a stale reference that still compiles because a field happens to share the old name.

No behaviour changes. A manual check is enough: each tab opens its own activity, and the notification URL still reaches the News tab only once.